The parameters of drawTicksAndLabels in PianoRollGridWidget have misleading names. The step size is called far, the flag that turns labels on is called index, the line colour is called offset, and the pixel shift for each line is called semitone. The Javadoc and inline comments use these names too, so reading the method means checking every call to learn what each argument does. The parameters should be renamed to say what they mean, and the comments updated to match. The same cleanup is going on across the codebase. Drawing behaviour must not change at all.

drawTicksAndLabels draws one horizontal grid line per step across the clip area, starting at x = getHeight() - startPixel and ending at getHeight(). When its boolean argument is true, it also draws a note label beside every line except the last. Right now the step is called far, the boolean index, the base colour offset, and the vertical pixel shift semitone. Each of these names points the wrong way. "offset" sounds like a number but holds a ColorValue. "semitone" sounds like a pitch but is just added to lineY. "index" suggests a position, not a switch for labels. Even the Javadoc has to explain "offset is the base line colour", which shows the names are the problem.

The fix is a pure rename: far becomes step, index becomes drawLabels, offset becomes lineColor, and semitone becomes yOffset. Every use inside the method has to follow. That covers the octave-alignment check (step == 12.0D), the increment i = (int)(i + step), and the computation of lineY with yOffset added. It also covers the withAlpha calls on the line colour (0.4 on octaves, 0.1 otherwise) and on the label colour (full colour on octaves, 0.33 otherwise), plus the guard drawLabels && i < max.

The comments need the same care. The call site in draw says it "passes false for index", and that should now say drawLabels. The Javadoc should name lineColor and yOffset and drop the odd phrase "per step of far". The comment about truncating "i + far" becomes "i + step". I am keeping the Javadoc's wording about the x range and the skipped last label, because the logic does not change.

I considered going further. The local variable named pixel could use a better name, and the endPixel parameter seems unused in this method, so its name probably does not matter here. Changing the signature, though, would break any subclass that overrides this protected method. A rename keeps the types and the order exactly the same, so overrides and callers still compile. Java parameter names are not part of the binary contract. Other classes that override drawTicksAndLabels probably still use the old names and would be worth a look for consistency. The call in draw passes arguments by position, so only its comment changes.

Edge cases are unaffected because no expression changes. The octave-boundary start still applies only when step equals 12.0, and the cast truncation still makes steps of 1.0 and 12.0 advance by exactly that much. A test of the rename itself would add little. The useful one is a regression check that draws the grid with a stubbed GraphicsContext and confirms the same moveTo/lineTo coordinates, the same colours and alphas, and that no label is drawn when drawLabels is false.